On the group view tag, a negative timeout attribute is meant to leave the configured cached-report timeout in effect. Instead the negative number itself becomes the timeout, overriding the configuration. Both report-loading paths should keep the configured value and only use the attribute when it is 0 or more.

In both loading paths of ViewGroupTag, the condition `(time = Integer.parseInt(this.timeout)) >= 0` assigns to `time` before it compares. Whatever the earlier branch set, including ReportConfig.getCachedReportTimeout(), is overwritten by the parsed attribute every time. A negative timeout therefore flows on as a negative `time` rather than falling back to the configured value. I want to parse the attribute into a separate local. Only when it is 0 or more should it replace `time`, converted from minutes to milliseconds.

I'll make that local a `long` so the minutes times 1000 times 60 product is computed in long arithmetic regardless of `time`'s declared type. The same fix belongs in both methods here and in ViewHtmlTag's loadReport. A null or non-numeric timeout still throws NumberFormatException, as the existing comment notes, and `useCache="no"` still forces 0 afterwards. Tests should pin that a negative timeout keeps the configured value, that 5 yields 300000, and that useCache "no" overrides both.